Tapping a video card in search results should open that video's detail page, showing exactly that video. Today the detail page keys its single pager item, and its selected video, by whatever id the opener passed. An opener such as search probably names the video by a different id than the video's own, so the page ends up tracking the wrong id. The detail page should always track the video by its real video id, whoever opens it. A search test should guard this.

DetailListViewModel builds its initial listState from detailArgs. It takes detailArgs.videoItem, or falls back to a VideoItem built from detailArgs.itemId. It then keys the single VideoDetailItemFragment.Item by detailArgs.itemId, and selectedVideoId also starts as detailArgs.itemId. That works when the opener's item id equals the video id, as it likely does from the home feed. An opener that passes a full videoItem but names it by some other id leaves the pager item and the selection keyed by an id that is not the video's. Later lookups by video id would then miss.

When a videoItem is supplied, I key the item by initialItem.videoId, and do the same for selectedVideoId. If that videoId is empty, I fall back to detailArgs.itemId. The fallback covers openers that pass only an id, where the fallback VideoItem is built from that id anyway. I could instead have each opener pass the video id as itemId. But fixing it in the view model means every present and future opener is covered. I keep a short comment so the choice is not undone later.

For the test, I add a search screen case. It adds one video "c" titled "Wild cat" and types "cat". It submits via the IME action and waits for SearchState.Success. Then it finds the clickable node whose subtree carries a "video cover" content description and clicks it. It checks that the next started activity is VideoDetailActivity and builds it from that intent. It waits for the pager adapter to hold one item and asserts that item's videoId is "c". In VideoDetailTest, tests now open activities through a helper that records the controllers. Teardown pauses and destroys them in reverse before its own logout call, so a closed feed no longer reloads when that logout runs.